The settings flow combiners import helpers from ad-hoc packages such as base, continuations, coroutines, functions and helpers instead of the real Kotlin runtime. Point them at the standard kotlin and coroutine classes so the code builds against the actual libraries and reads clearly.

CombineNotificationState pulls Triple, Unit, Continuation, SuspendLambda and Function4 from packages that do not match the Kotlin standard library. Its invokeSuspend starts with AtomicHelper.checkResult(o), which by its position probably re-throws a failed result before the fields are read. The sibling combiners and the preference action are getting the same treatment, so I am bringing this file in line: kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. I also replace the check with ResultKt.throwOnFailure, the standard call for that job.

Since Function4 is generic in the real library, I give it explicit Object type arguments. That keeps the class from being a raw type while the invoke signature stays untouched. Nothing else in the class has to change: the fields and the Triple construction stay as they are. A test should confirm that invoking it yields a Triple of enabled, settings and notifying, and that a failure result passed to invokeSuspend throws.